The smart-selection path in applySuggestedSelection still calls opaque helpers named nx0.L and nx0.e to run the suggestion request and to compare texts. The code should read as ordinary Kotlin, so that a reader can follow the suggested-selection logic without decoding unclear helper names.

Today applySuggestedSelection builds a SuggestSelectionCall, runs it with nx0.L(coroutineContext, request), and casts the result to PackedRange?. To decide whether to apply the suggestion, it checks nx0.e(content, text) against the field's current content. The separate nx0.L extension only wraps withContext(context, block.asSuspend()). I am removing that wrapper from the shared helpers file, so this call site has to stop using it. I inline it here as withContext(coroutineContext, request.asSuspend<Any?>()) and replace nx0.e with Intrinsics.areEqual. That needs imports for kotlinx.coroutines.withContext and kotlin.jvm.internal.Intrinsics.

Other files are moving off the same kind of helpers, such as LoadWithFallbackCoroutine and ActionCoroutine. That is why I use Intrinsics.areEqual rather than a plain ==: it keeps the same style as those files. Behaviour should not change. The suggestion is still applied only when the content still equals text, the selection still equals range, and the suggested range differs from the current selection. A test should pin that down by covering a null result, a stale text or selection, and a suggestion equal to the current selection, none of which should select. I should also grep for any callers of nx0.L or nx0.e that remain.